Two lookup methods in TaggedDispatcher carry casts they do not need. One is the cast of the local container's value to q_2?. The other is the cast of the cache holder to b0.b_2 before each getOrDefault and put. They make the code noisier and harder to read. Remove them and keep the lookup and caching behaviour exactly as it is.

The first lookup takes the value from holder.a for the key and casts it to q_2?. If the value is null it falls back to target's u(key). The get method reads holder.c through an explicit b0.b_2 cast for getOrDefault. It calls source's get only when the cached value is null, and it puts non-null results back through the same cast. Those casts probably repeat types the compiler already knows: holder.a's element type and holder.c's declared type. If so, they are just clutter. I am leaving the target and source casts alone, and also the xm.b_2? cast on the getOrDefault result, because those do real narrowing.

I still need to confirm that holder.a and holder.c are declared with those types. Otherwise the calls will not compile, or they will resolve to a different overload. A test should pin down three things. A key present in the container does not reach target. A missing key falls through to target. In get, a null result from source is never stored, so source is queried again on the next call, while a non-null result is cached.